The accumulated play time reported in playback stats drifts whenever the media position and the play position differ, for example after a seek. The total should reflect the actual play time elapsed between position updates, so stats stay accurate regardless of seeks.

In the position-change handler, seekPosition is derived from mediaTime, then accumulatePlayTime(playTime) runs, and afterwards lastPosition is set to mediaTime. The comment says the update is deliberately made after accumulating so the step is measured from the previous position. accumulatePlayTime probably computes its step as the new playTime minus lastPosition. With lastPosition holding mediaTime, the next step mixes two different timelines. Whenever media time and play time diverge, the step comes out too large, too small or negative, and the total drifts.

The fix is to store playTime in lastPosition, so consecutive steps are measured on the same clock. I also want the field comment to say play position rather than media position. seekPosition stays based on mediaTime, since it describes where in the media we are. onRestart still resets lastPosition to 0, which fits a play-time baseline. I still need to check that nothing else reads lastPosition expecting media time. A test should feed updates where mediaTime and playTime differ and assert that the accumulated total equals the sum of the playTime deltas.